The lock screen layout code, both in the lock activity and in the lock overlay, builds its LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to know, or find in a comment, that these mean match-parent and wrap-content. The title, subtitle, PIN dots and error line should use the framework's named sizing values so the code says what it means. The two screens build near-identical layouts, so they should be updated together and keep reading the same. Nothing on screen should look or behave differently.

In LockActivity the title, subtitle, dots and error views each get a LinearLayout.LayoutParams built from raw integers. Title, subtitle and dots use (-1, -2). The error line uses (-1, dp(24)). Only the title has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The subtitle and dots rely on the reader remembering that. LockOverlay repeats the same pattern, with dp(ctx, ...) in place of dp(...), and its title has no explanatory comment at all. Nothing is broken here. The magic numbers just hide intent and invite someone to copy them wrongly.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals. These constants have the values -1 and -2, so the layout is unchanged. The error line's fixed height stays at dp(24). I keep the comment above it about stopping the keypad from shifting, since that explains the height, not the width constant. Once the names carry the meaning, the title's comment only repeats the code, so I drop it. I could add a static import or a local alias to shorten the lines. Qualifying through LayoutParams keeps the two files consistent and makes it obvious which class's constants are meant. Wrapping the constructor call across two lines keeps the width readable.

LockOverlay has to change in the same way at its four matching spots, so the two lock UIs don't drift apart. No test should see a behavioural difference. A layout or screenshot check of both screens is the most that is worth running, to confirm that the text rows still span the full width, that the rows without a fixed height still wrap their content, and that the error row is still 24dp high.